The camera config classes take their remote config maps as Map<String, h_2>, and the type name h_2 says nothing about what it holds. We want the remote config value type to have a readable, descriptive name everywhere the camera config code uses it, so that constructors and helpers are easier to read and maintain.

Today SimpleConfig's constructor takes a Map<String, h_2> and passes it with SIMPLE_CONFIG_PREFIX to ConfigReader. The same h_2 type shows up in every ConfigReader subclass: Camera1Config, Camera2Config, ArCoreConfig, StrategyConfig, RenderStrategyConfig, PreviewSizeConfig, PictureSizeConfig and CameraCommonConfig. It also appears in ConfigFallback.get, RenderConfigHelper.getRenderConfig and CameraConfigFactory.create. Why the name is h_2 is unclear, but it hides the fact that these are remote config values. I am renaming the type in com.renvozo.remote.config to ConfigValue. I am not wrapping or aliasing it, because Java has no type aliases, and a wrapper would change behaviour and add copies.

The rename is purely nominal, so no logic changes. Prefixes, null checks and fallback handling all stay as they are. Every import and signature that names h_2 has to move together, along with the ConfigReader base constructors and any subclasses that override ConfigFallback.get. Those files probably need a look too. A compile-level check is the real test: constructing SimpleConfig with a Map<String, ConfigValue> should still read the same keys as before.